The insurance list row's binding checks variable ids and sends property-change notifications using hardcoded integers (68 for the item, 94 for the click listener). If the generated id table is renumbered, the row silently rejects its item or listener, and the row stops updating. It should follow the current id table automatically.

Today `setVariable` in `InsuranceItemBinding` compares `variableId` against the literals 68 and 94. It routes them to `setItem` and `setInsurance`, and returns false for anything else. `setItem` and `setInsurance` also call `notifyPropertyChanged` with those same literals. The numbers only mean something while they match the generated `BR` class. Once a variable is added or removed elsewhere, the ids can shift. A caller passing `BR.item` would then hit the else branch and get false, and observers would be told about the wrong property. I will reference `com.clickdoc.de.BR.item` and `com.clickdoc.de.BR.onClickListener` directly, in both `setVariable` and the two notify calls, so the compiler ties them together.

I am not adding a lookup table or a switch, because the constants already exist and reading them is the simplest option. The dirty-flag bits 0x1 and 0x2 stay as they are, and so does the false result for unknown ids. The comment about the literal ids goes away. Other bindings with literal ids, such as the one that checks 55, probably deserve the same treatment later. A test should set each variable via its `BR` constant and expect true, and expect false for an unrelated id.